In free-scan mode the tag scanner collects no tags, because switching to FREE_SCAN starts nothing. The reader-status upload indicator also breaks, because it misreads the tag-status update events. Free scanning should gather tags from the reader and the indicator should follow pending updates, so operators can scan and see upload progress.

When the scan mode is set to FREE_SCAN, the view model logs the change and then launches an empty coroutine on ioDispatcher. Nothing ever collects tags. The fix is to have that coroutine call app.scanning.startCollectTagsJob with this view model, so collection runs off the main thread and is tied to the model. The other branch still launches an empty body, and I leave it alone. A second problem is in readerStatus. It casts each value from syncDao.observeTagStatusUpdateEvents to a List and takes its size, but that DAO flow probably emits a count, so the cast would fail at runtime. Casting to Number and calling toInt keeps the value TagUploadingIconFlow expects without touching the DAO.

Alongside this, the scanner screen has to build the model through its factory so the dependencies are supplied. The scanner also gains a "Load entry" action. A Robolectric test should save entries through the repository, open the scanner and load a picked entry. It should confirm that the entry's tags appear and that reader status does not crash when events arrive.